The parameter names and javadoc in the template-maintenance DAO interface for composite intermediate nodes still use the old names instCd and elmntCd. The other calculation DAOs are moving to tntInstId-style names. This interface should match them, so callers and implementers see one consistent vocabulary.

CrCalCmpsElmntTmpltMDAO declares query(String instCd, String elmntCd) and queryByInstCd(String instCd), with javadoc @param tags using the same names. The sibling DAO interfaces (CrCalFormulaMDAO, CrCalRuleMDAO, CrCalCmpsElmntDDAO and others) are being moved to tenant-institution naming: tntInstId for the institution, plus the column-style code names. For the intermediate node code, CrCalCmpsElmntDDAO uses cmpsElmntCndCd, so I'll use the same name here to keep the interfaces aligned.

This only changes names. Method names, parameter order and types, and return types stay the same, so it is source- and binary-compatible. Java interface parameter names are not part of the signature. queryByInstCd keeps its name even though its parameter is now tntInstId, because renaming the method would break callers. I'm keeping the Chinese descriptions and only updating the @param tags so they match the new names. I should still check whether implementing classes or mapper parameter maps key on these names, since renaming there would be a separate step. Nothing to test beyond the build compiling.